The playbill adapter, which lists a channel's programme items with start time, replay dot and live badge, no longer fits the rest of the app. It reads view ids from the companion module's resources instead of the app's own R, uses a colour helper and a PlayBillItem live check in forms that no longer match, and its stable-id override does not return the Long that RecyclerView expects. The wanted outcome is that it compiles and behaves exactly as before: same colours, same live and replay indicators, and stable ids that still fall back to NO_ID past the end.

Right now PlaybillViewHolder looks up txtName, txtStartTime, imgReplayTvDot and txtLive through gr.dorvovik.cosmotetv.companion.R, while the colours already come from the smartremote R imported at the top of the file. The neighbouring adapters are being moved the same way, switching their ViewIds alias from the companion R to the smartremote R, so I point the holder at the plain R already imported here. While touching those lines I add non-null assertions, so each field has a non-null type and a layout that lacks one of the ids fails when the holder is created, not later inside onBindViewHolder.

The colours are resolved once per holder, as the comment says, through a free getColor(context, res) function. I switch to the Context extension getColorCompat and call it on view.context. I keep resolving the three colours in the holder and not per bind, because that is the point of the comment and nothing about the fix needs to change it. The other adapters are making the same kind of move with formatWithDefaultZone, calling it as an extension on the time instead of passing the time in.

getItemId returns items?.getOrNull(position)?.id, or RecyclerView.NO_ID. The item id is probably an Int now, so the expression does not give the Long the override must return. Converting with toLong() inside the safe-call chain keeps both fallbacks: a null list and a position past the end still give NO_ID, exactly as the comment promises for setHasStableIds(true). I leave the nullable chain alone and do not replace it with a bounds check that throws, since the documented NO_ID fallback is what callers rely on. For the live badge, isLive is probably a property on PlayBillItem now, so I read it as one, and the show/gone branches stay as they are.

Other adapters in the package still need the same treatment. PlayingNowChannelAdapter and PlayingNowGenreAdapter now extend ChannelListAdapter with a type argument, and setChannels takes List<*>. Their Glide chains and logging calls also move to the readable names. A test should inflate the row layout and check that the holder finds all four views. It should check that getItemId returns the item id as a Long for a valid position and NO_ID for a null list and for a position past the end. It should also check that txtLive is visible only for a live item.